On opening the union not-paid trades screen, the date field does not say it covers today, even though the list starts from today's range. The screen should label its date as today from the start, so users know which period they are seeing.

In UnionTradeNotPayFragment the initial range is set up from the start of today: end is the start plus one day minus a second, and both startCalendar and endCalendar are set from these. Nothing writes to the date view, though. So tvDate only changes once the user picks a range. On a fresh open the label is probably blank or stale while the rows cover today. The simplest fix is to set mxRecycleView.getTvDate() to the date_today string right where the calendars are set. That keeps the label next to the range it describes, and I don't need a separate refresh path.

The existing TradeJobTest already picks yesterday and checks the label and rows. I'll extend it: go back with tvTitleBack, advance time, open btnUnionNotPay again, and settle. The test should then check that tvDate reads date_today. It should also check that the adapter is non-empty and that every row's createTime starts with today. That shows the default range and label agree after reopening.